TiffPackBitsReader and its sibling codec readers still import BufferReaderResult, ValueResult and IBufferReader from the old c.a.ms.core imagecodecs package. Those types now belong to the shaded.lib and common.compat packages. The references need to point at the current locations so the TIFF PackBits reader keeps compiling and linking against the same classes as the rest of the codec code.

TiffPackBitsReader extends TiffSimpleCompressReader and pulls BufferReaderResult, ValueResult and IBufferReader from com.belvovio.editor.internal.c.a.ms.core.System.Drawing.imagecodecs.core. Other readers touched alongside it, including the Zlib and LZW TIFF readers and the PNG coder, move the same types to shaded.lib (BufferReaderResult, ValueResult) and common.compat (IBufferReader). If this file keeps the old imports, it probably either fails to compile or mixes two distinct copies of the types, which would break the override and assignment compatibility with its base class and with StripReader. The fix is to retarget those three imports and leave the class body untouched. LoadOptions, StripReader and TiffOptions stay where they are, because their packages have not moved.

I prefer importing the moved types directly over a forwarding class left at the old path, since the surrounding files already import them directly. After the move, a full build should confirm that nothing still refers to the old package. A PackBits-compressed TIFF decode test would show the reader still works against the relocated interfaces.